On the HR "send resume" screen, two things go wrong. If a user picks a receiver from the list and then edits or retypes the name by hand, the notice still goes to the account picked earlier, not to the name now shown. Also, notice content that contains characters such as < or & breaks the request sent to the server. The receiver should always match the visible name, and any typed content should send intact.

Right now the receiver dialog's click handler sets receiverAccount and receiverEmployeeId, then fills receiverInput with the employee name. Nothing clears those values after that, so any manual edit of the field leaves a stale account in place, and the send goes to someone other than the visible name. I'll put a TextWatcher on receiverInput that clears receiverAccount in afterTextChanged. That brings an ordering problem: setText fires the watcher too, so if the dialog set the account first and the name second, the watcher would wipe the account just chosen. The dialog therefore has to set the text first and only then assign receiverAccount and receiverEmployeeId. I'm not clearing receiverEmployeeId in the watcher. Whether the send path checks it, or only the account, still needs a look. Clearing on every change, not comparing against the picked name, keeps this simple, and a user who retypes the exact same name just has to pick again.

The second problem is in the request builder. Content goes raw into VC_NOTICE_CON inside a CDATA wrapper, so user markup can break the payload. Running it through TextUtils.htmlEncode escapes it. The subject, sender and receiver fields stay unescaped. Tests should cover three cases: picking then editing empties the account, picking alone keeps it, and content containing < & ]]> comes out escaped.